Device screens still cast the first entry of a device state list to DeviceState.State before reading rssi or colour-temperature bounds. The casts add noise and hide type mistakes until runtime. Callers should read state entries as DeviceState.State directly, with behaviour unchanged.

In ColorTempSwitchActivity the state callback takes recv.getStateList().get(0) and casts it to DeviceState.State twice. The first time is to read getColorTempMax and getColorTempMin. The second is to read getRssi for DeviceSyncManager.updateRssi. DeviceDetailActivity, HumanPresenceSensorActivity and ZigbeeLockActivity follow the same pattern. These casts only make sense if getStateList is handed out without an element type. I still need to check that it is declared as a list of DeviceState.State. Probably that is the companion change. Once it is, each cast is redundant and the compiler checks the element type.

I am dropping the casts at every call site rather than adding a shared "first state" helper. The null and empty guards already sit in each caller, and a helper would not remove them. Dropping the casts keeps each screen's logic as it is. If getStateList is still untyped, these call sites will not compile. A clean build across all four screens is the main check. A test should confirm that rssi and the min/max colour-temperature strings still come from the first entry, and that a null or empty list still skips processing.